The sale report statistics test compares the screen's amount fields (sale amount, average, profit, returns) using the list-style money format, such as "￥1234.50". The statistics form shows amounts with thousands separators, such as "￥1,234.50". Once a figure passes a thousand, the assertions fail even though the screen is right. The expected strings need to match how the form shows amounts.

At the moment the test builds every expected amount on the product statistics screen with ScreenHelp.money. That helper puts "￥" in front of a plain "0.00" format. It suits the ranked lists, but the form fields sale_amt, sale_average_amt, sale_profit and return_amt group digits in thousands. Any product whose sales pass 1,000 makes the comparison fail. I'm adding a helper next to money, moneySplit, that formats with "￥#,##0.00". I'm also changing money so the currency sign sits inside the DecimalFormat pattern. That way a negative value reads "-￥4.00" and not "￥-4.00", which matters for profit, which can go below zero.

The list assertions elsewhere keep using money, so only the form fields here move to moneySplit. The quantity fields and the profit rate use qty and plain and stay as they are. The member sales test needs the same split for its statistics form. What the test should pin down is that each form amount, including a negative profit and a value over a thousand, matches the grouped format exactly. The average should still be rounded HALF_UP to two places before formatting.